The client-logging MSL request base class no longer builds against the current shared libraries. The logging facade, the MSL base request, the credential cache type and the JSON exception have all been renamed or moved, so every client-logging request fails to compile. Please bring this class back in line with those APIs while keeping its behaviour: the same diagnostics, the same error wrapping into Volley and IO errors, and the same header handling. Subclasses should also have to declare the payload they send. Numeric response headers that are blank should be skipped rather than reported as parse failures.

Today this abstract request does three jobs. parseBody times the subclass's consumeBody. It logs failures that are not StatusCodeErrors and rethrows anything that is neither a ParsingException nor a StatusCodeError as a VolleyError. createMslRequest gathers the encoded params, the payload and the default path, dumps them along with the headers when debug logging is on, pulls the wrapped identity and credential from the client logging IDs, and hands off to buildRequest. JSON and MSL failures become IOExceptions, and MslErrorException goes through handleMslError first. The response handler reads three headers, stores the last one, tries to parse the other two as longs, then parses the body.

It no longer compiles because what it depends on has changed. The logging facade now exposes enabled, verbose, debug, warn and errorWithThrowable in place of debugEnabled, v, d, w, e and logException. CacheValue lives in app.msl.keyx. JSONException comes from org.json. The MSL base class renamed its members: the agent accessor, the endpoint is url, the default path is urlPath, the params builder is h(), the service is m(), and the retry state is reached through l?.b(). createMslRequest now takes a HashMap<String?, String?>. The client logging IDs expose userIdToken() and cacheValue(). Some of these names are unclear to me, so before I map each one across I need to confirm in the base class what it returns.

I'll go with a direct rename onto the new APIs. Adding shims to the old names is the alternative, but it would keep two vocabularies alive. The one place to be careful is errorWithThrowable. It takes the message before the throwable, and logException took the throwable first. I have to reorder those arguments, not just rename the call. I'll also rename the local timing field to parseElapsedTime and the stored header to etagValue, so the names say what they hold. The start-then-subtract timing pattern stays the same. The debug-enabled guard stays around the verbose and debug dumps. The unguarded "building request" debug line also stays as it is.

Two behaviour points need attention. First, the retry check moves from retryCount != 0 to (l?.b() ?: 0) != 0. When l is null it treats the request as a first attempt and still sends the default path, and I should check that this matches the old meaning. Second, I'm switching the header checks from isEmpty to isBlank. A header that is only whitespace will now be skipped instead of hitting parseLong and logging an error. That is the behaviour we want, and the parsed values are still thrown away, so nothing downstream changes. The nullable header map may also hold null keys or values. The logging loop just prints them, so that seems fine.

createMslRequest already calls getPayload(), so I'm declaring it abstract here so that every subclass has to supply it. That means each concrete client-logging request needs checking: some may already define a matching method, others need one added. PerformanceTraceRecorder is changing alongside this, but nothing here depends on it.

For tests, I want to pin down the behaviour that survives the rename. A generic exception from consumeBody should come out as a VolleyError and be logged. A ParsingException should not be wrapped. A JSONException or MslException during request creation should surface as an IOException, and handleMslError should be called for MslErrorException. A retry should produce a null default path. Whitespace-only numeric headers should produce no parse-error log, while a non-numeric value still should. The last header should end up in etagValue.